The wishlist screen and the search results screen work, but several local and field names make the code hard to read. The "last clicked product" field is spelled with a lowercase "p" in both classes. Other names do not say what they hold: a JSON entry is called "temp" in one place and "earningElement" in another, the count label text is "sproductList", the price label text is "closest", and an item id is "postid". I want the names to be consistent and to describe their contents, with no change at all to what either screen does.

Today the wishlist fragment keeps `lastClickedproduct` and `lastClickedproductIndex` to remember which product opened the details screen. `onResume` uses that field for two things. It decides whether to re-read only that one product's stored state or rebuild the whole list. It also tells `onProductWishListToggleClicked` to skip the stored removal and the toast. The results activity has a field with the same odd casing and uses it to resync one item's wishlist flag. The logic is fine. The problem is that the names fight the camelCase used everywhere else, and the comments repeat the misspelling.

The other names are worse, because they hide meaning. In the loading loop, `temp` is each stored product's JSON object and is read about a dozen times. `sproductList` is not a list: it holds the "Wishlist total(... items):" label text. `closest` holds the "$"-prefixed total. In the results activity, `earningElement` is the product's JSON about to be added to the wishlist array, and `postid` is just the product id passed as the "itemID" extra. A reader has to trace each one back to learn what it is.

My plan is a pure rename. I'll change `lastClickedproduct` to `lastClickedProduct` and `lastClickedproductIndex` to `lastClickedProductIndex`. `clickedproduct` becomes `clickedProduct`. Both `temp` and `earningElement` become `productObject`, so the same concept has the same name in both classes. `sproductList` becomes `countText`, `closest` becomes `totalText`, and `postid` becomes `productId`. I'm not taking the chance to restructure the onResume toggle reuse or how the total is computed, even though the comments describe some subtle coupling there. Mixing behaviour changes into a rename would make both harder to review.

The edge cases are mostly about what must not change. The intent extra keys "itemID", "json" and "title" and the JSON keys such as "photo", "price" and "name" are string literals, not identifiers, so they stay exactly as they are. Comments that mention the field by name need updating, or they will describe a name that no longer exists. That includes the note that the reset happens only after the toggle call because the call reads the field. The two tracking fields are private, so the compiler will flag any use I miss inside the class. The ordering still matters: the field is cleared after `onProductWishListToggleClicked` runs, and the rename must keep that order.

Beyond this fragment, the results activity gets the same field rename so the two classes match. `onProductClicked` and the `onResume` resync both need it. Non-private members such as `productList` keep their names, so I don't need to hunt for callers elsewhere. Still, a project-wide search for the old spellings is a cheap check before building.

A test should pin down that behaviour is identical. The wishlist screen should load entries and show the same count and total labels. Formatting should be unchanged, for example a total of 29.990002 still showing as "$29.99". Returning from details after removing the product should drop the row without a toast and without touching storage a second time. Returning with the product still wishlisted should leave the list alone. On the results screen, toggling a product should still add its JSON to the stored array, and coming back from details should refresh that product's heart. Since nothing observable should change, the existing behaviour is the spec.